GameCanvas's screen fields have misleading names. `titleScreen` holds the in-game `GameScene`, `helpScreen` holds the `MainMenuScreen`, `mapScreen` holds the start `FrameLayout`, and `cache` holds the `NameInput`. Anyone reading the code or the tests is misled about which screen is meant. These fields need names that match what they hold.

Right now GameCanvas creates a `GameScene` and stores it in `titleScreen`, and stores a `MainMenuScreen` in `helpScreen`. The intro hands off to a `FrameLayout` held in `mapScreen`, and the static `NameInput` lives in `cache`. Actor reaches `world.titleScreen` to show boss and death messages and to add enemy bullets. The tests in this file assert `canvas.titleScreen.state` when they mean the gameplay scene's state. Nothing is broken. The names are simply wrong, so every read of them needs a mental translation. I'll rename them to `gameScene`, `menuScreen`, `startScreen` and `nameInput` so each name says what the field is.

This is a pure rename, so behaviour must stay identical. Each field keeps its type, and the construction order and the intro transition stay as they are. Every reference has to follow: Actor, FlowTest, StageTest, this test file, and probably other screens that touch these public fields, which I still need to check. The existing assertions on state numbers and message texts should pass unchanged, and that is what confirms nothing moved.